The UUID-association extension functions on the push manager (associating credentials or a JWT, clearing associations, updating device info) still go through a request-handler member, a context holder and a small preferences helper. The rest of the module is moving away from these, so the file needs to use the same request path and storage access as everything else, or it will drift out of step and likely stop compiling. Behaviour must not change: the same success and failure handling, the same idle-state guard and the same stored preference keys.

Today `associateUuidWithCredentials` loads the UUID, stamps it onto the credentials and sends them through `mRequestHandler`. On success it clears the stored credentials and removes the pending `tokenRefresher` callback from `handler`. On error it logs and saves the credentials so a retry can happen. `associateUuidWithJwt` and `clearAssociations` return a `NoUuidException` error when no UUID is stored, and otherwise delegate to the handler. `updateDeviceInfo` first checks `NotificationManagerCompat` through `contextHolder.context`. It refuses with `ClientIsIdle` when notifications are off and an idle state was requested. After a successful request it stores the language and the idle flag.

The need is to stop relying on `mRequestHandler`, `contextHolder` and the `preferences.put` helper. I want each request to be a standalone call that takes the manager's `service` plus its arguments. That keeps this file consistent with how other code probably issues requests now, and it avoids one more indirection layer. For the context I use `deviceIdProvider.context`, which should be the same application context, though I still need to confirm that. I drop the `put` helper and write the language with `edit().putString(...).apply()`, the same style the idle flag already uses, so the import can go. Clearing stored credentials becomes an explicit `setStoredCredentials(null)`, which is probably how the storage type exposes that value now.

I annotate each result as `LocpushResult<Unit>` so the new calls can't quietly infer some other payload type. I also write the `is` checks with star projections, since generic arguments can't be tested at runtime anyway. All the guards keep their order and their outcomes: the UUID-null checks, the idle check that runs before any request, and persisting only after `Success`.

Tests should pin down the following. A successful credentials association clears the stored credentials and cancels the refresher. A failed one saves the credentials and logs. The JWT and clear calls return `NoUuidException` without issuing a request when no UUID exists. `updateDeviceInfo` with notifications disabled and `isIdle` set returns `ClientIsIdle` without a request. The `locpush_language` and `idle_client_state` preferences are written only on success.